Across the activities, view lookups still cast the result of findViewById explicitly, for example to ExpandableListView, TextView, Spinner, EditText, CheckBox or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In YSinListe, both the Yapı Sınıfı branch and the Bölge branch look up R.id.ysinexp with an explicit cast to ExpandableListView before setting the adapter and the child click listener. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast warning. I drop the cast in both branches. The declared local type stays ExpandableListView, and the adapter and listener code is untouched.

The same cleanup applies in ProjeBedel's three TextViews and in MainActivity's spinners, edit texts, checkboxes and buttons. There, the field types drive the inference. Behaviour doesn't change. If an id ever pointed at a mismatched view type, the ClassCastException would simply move from the cast to the generic call site. No new test is needed beyond confirming that both list modes still open and populate, and that the app builds at its current compile SDK level, which probably already supports the generic signature.